The confirmation dialog for deleting a category in EntryDataManager builds its button labels through single-use local variables (string2, string3) that carry no meaning. The code should read more directly, with the dialog's behaviour, labels and listeners left exactly as they are.

In the else branch that confirms a category deletion, the builder gets its title, and then two throwaway locals hold the positive and negative labels from resource ids 2131886310 and 2131886167. Those names say nothing about what the strings are, and each is used only once, within two lines of being set. The DeleteCategoryClickListener local is different: it names the action, so I'll keep it. I'll inline the two getString calls into setPositiveButton and setNegativeButton, which keeps each button's label and handler on one line. Renaming the locals instead would still leave extra statements for no gain.

Behaviour must not change. getString for the positive label now runs after building the listener instead of before, which has no side effects that depend on that order. The negative button stays with a null listener, and show() is still called last. Nothing else in the file needs to change. If there is a UI test, it should check that the dialog shows the same title and both button texts, that pressing the positive button still deletes the category through the listener, and that the negative button just closes the dialog.